The punch module always starts against the same hard-coded server. Its URL choice compares two equal literals, so it can never pick the QA server. If someone picks a base URL on the environment page, punch ignores it, and testers cannot point punch at another backend without a rebuild. Punch should use the chosen base URL when one is set, and fall back to the current default otherwise.

In the "punch" branch, EnvConfig calls PunchInitializer.init2 with the path, the environment, and a URL from a ternary. That ternary compares "api" with "api", so the production URL is always passed. No vendorId is passed, unlike the other modules. The environment page probably stores the user's choice in the "env" shared preferences under "baseUrl"; I still need to confirm that key against whatever writes it. I'll read it through the SDK's SPUtil, with the application context and a null default. If the value is non-empty, I pass it to init2. If it is missing or empty, I keep the existing ternary as the fallback, so the default behaviour doesn't change. TextUtils.isEmpty covers both null and "". I'm not trying to fix the always-true literal comparison or the missing vendorId here. That is a separate question about what punch expects, and the comment stays accurate about it.

I'll add the imports for TextUtils and SPUtil. No other module branch changes. A test should check two things. When the "env" prefs hold a baseUrl, init2 receives exactly that string. When the key is absent or empty, init2 receives the existing default URL. One open point is whether the preference is written before application init runs; if it isn't, a restart would be needed for the choice to take effect.